The decoration editor now handles stickers as well as text, but the alpha slider still works only on the selected text item. Moving it should change the transparency of whatever item is currently selected, so that every decoration type is treated the same way.

Right now AlphaSeekBarListener reads and writes owner.currentTextItem. It stores 255 - progress as alpha, because the bar runs opposite to the stored value. If the view is an AutofitTextView, it also sets the view's alpha to that value divided by 255. The fragment is moving to a single owner.currentItem that can be a text item or a preview sticker. Once that happens, the text-specific field stops being the thing other listeners read, so this slider would change nothing, or the wrong object. I'll point the null check and the alpha write at currentItem and keep the inverted mapping exactly as it is. The stroke-width listener, the frame click listeners and the clear action make the same rename, and the field itself should probably go away on the fragment.

For non-text views, the instanceof AutofitTextView guard still means only the stored alpha changes and the view stays as it is. It is worth checking whether stickers should get visual feedback here too. A test should confirm that progress p stores 255 - p on currentItem, that a null item is left alone, and that an AutofitTextView gets alpha/255.